The default filled button is drawn with the wrong colors. Its container, content and disabled colors come from the outlined-button token set, which uses edge-style colors such as top, right, bottom and left. They do not come from the filled-button container and content tokens. On top of that, the three per-palette caches for default button, text button and icon button colors sit in palette fields named after padding. This makes the caching hard to follow and easy to mix up. Default buttons should show filled-button colors, and each cached color set should be stored in a clearly named place.

Right now `defaultButtonColorsOf` reads `palette.contentPadding` as its cache. When that is null it builds a `ColorQuad` from `OutlinedButtonTokens.TOP_COLOR`, `RIGHT_COLOR`, `BOTTOM_COLOR` with `BOTTOM_ALPHA`, and `LEFT_COLOR` with `LEFT_ALPHA`. Those tokens look like per-edge border colors, not container or content roles. So the default button's container, content, disabled container and disabled content colors are probably wrong. `FilledButtonTokens` is already imported, which suggests it was the intended source. The text-button and icon-button helpers have the same storage problem. They cache into `palette.buttonPadding` and `palette.textPadding`, but what they store is color quads, not padding.

There are two causes. The first is the wrong token family: outlined instead of filled. The second is cache fields whose names say nothing about their contents, which is probably how the token mix-up went unnoticed. I plan to take the four values from `FilledButtonTokens`: `CONTAINER_COLOR`, `CONTENT_COLOR`, `DISABLED_CONTAINER_COLOR` with `DISABLED_CONTAINER_ALPHA`, and `DISABLED_CONTENT_COLOR` with `DISABLED_CONTENT_ALPHA`. The disabled values keep the same pattern as now, a base scheme color passed through `ColorValues.withAlpha` with the token alpha. I also need to confirm that these constants exist in `FilledButtonTokens`, and add them if they don't. Once nothing here uses `OutlinedButtonTokens`, its import goes.

For the caches I'll rename the palette fields to `defaultButtonColors`, `defaultTextButtonColors` and `defaultIconButtonColors`. The doc comment has to mention the new field too. One alternative would be to keep the old fields and only swap the tokens. Another would be a single map keyed by button kind. I prefer dedicated, well-named fields. They keep the existing lazy, one-allocation-per-palette pattern with no lookup cost, and they make it obvious which helper owns which slot. Reusing generic padding-named slots invites another helper to write into the same field and silently return the wrong quad.

The text and icon helpers keep their logic. The text button still uses a transparent container and `ColorSchemeKeyTokens.Primary` content. The icon variant still consumes `LOCAL_COLOR_SCHEME` from the composer and uses the `TextButtonTokens` icon colors. Only their cache field changes. The caching itself behaves as before. The first call computes the quad and assigns it, and later calls return the cached instance. Concurrent first calls could build two equal quads, but that is harmless, as it already is today.

This has knock-on effects elsewhere. `ColorPalette` needs the three new fields with type `ColorQuad`. The old `contentPadding`, `buttonPadding` and `textPadding` fields need checking. If anything else reads or writes them, it has to be updated. If they only existed for these caches, they can be removed. Any place that resets palette caches when the scheme changes has to clear the new fields instead.

Tests should check that the default button quad equals the filled-button container and content colors. They should also check the disabled colors with their token alphas applied, and that none of these match the outlined-button edge tokens. They should confirm that repeated calls on one palette return the same instance. They should also check that calling the default, text and icon helpers on a single palette, in any order, gives each its own distinct quad with no cross-contamination.